The Jce struct classes, including Cookie and the various SMS/register response types, serialize, display and compare themselves through calls with unclear one-letter names such as z, l, h, i, g and j on the stream, displayer and util classes. Nobody reading Cookie can tell which call reads a string, which writes a field, and which compares two values. The helper classes' methods should be callable by descriptive names, so these structs read plainly and are easier to maintain, with serialization and equality behaving exactly as they do today.

Right now Cookie.readFrom reads uid as a required string at tag 0 and passport, version and biztoken as optional strings at tags 1 to 3, all through _is.z. writeTo always writes uid and writes each of the other three only when it is non-null, through _os.l. display routes every field through _ds.i, and equals chains JceUtil.h over the four fields. The logic is sound. The problem is only the names. The same letters mean different things on different receivers, and some overloads don't share a letter: the displayer uses g for a struct and i for a string. So the code can't be checked by eye.

I'll rename on the helper side to the conventional Jce vocabulary: readString, write, display and equals. The same names go for the struct overloads too, so read and write for nested structs like ResponseHeader, plus wrap and toByteArray for the Parcel paths. I won't add wrapper methods next to the cryptic ones. That would leave two names for every operation. Because these are renames of shared methods, every struct that calls them has to move at once. Those include SmsChangePasswordResp, RegisterSmsSendResp, RegisterVerifySmsResp, FindPasswordBySmsResp, WebRegRespData, ReportPushPrivilegeRsp and probably more. Each call must be matched to the correct overload, so string and struct calls don't get crossed.

Cookie's tag numbers, its required flags and its null guards in writeTo stay exactly as they are. A test should round-trip a Cookie with only uid set and with all fields set. It should check that the null optionals stay null after reading, and that equals still holds for identical instances.